The group game bottom sheet misbehaves when it is backgrounded. If a poll request finishes while the sheet is paused, polling starts up again even though it is meant to stay stopped. When the sheet is stopped and then shown again, the countdown stays frozen, because nothing restarts it. While the countdown runs, its value only drops if the tick reaches the UI, and the yellow warning colour can disagree with the number on screen. After the sheet comes back, the countdown should show the time actually left, and polling should only run while the sheet is resumed.

In the `onSuccess` callback, `startTrack()` is called every time, before the detached check. So a response that arrives after `onPause` has stopped polling schedules it again. I'll guard that call with `isResumed`. The rescheduling-before-`handleData` order stays the same while resumed. I still need to check that `onResume` restarts polling, so the guard doesn't leave it off for good.

For the countdown, `onStop` cancels `timer`, and the doc comment says plainly that it is not restarted. I'll add an `onStart` that restarts it only when `timer` is non-null, meaning a countdown was running before, and arguments exist. Resuming from the old `timeCount` would be wrong, because time passed while the sheet was stopped. So I'll work out the remaining seconds from the absolute `TIME` argument minus `System.currentTimeMillis()`, and clamp it at zero. A zero start still lets the tick run one more time and reach the `else` branch that handles expiry. On first show, `timer` is probably still null, so `onStart` won't start a second countdown before the normal one. I need to confirm that `startCountDown` replaces `timer` cleanly, and check whether it cancels any existing one. I'll also update the `onPause` doc comment.

In the tick itself, `timeCount--` runs inside `runOnUiThread`. If `activity` is null the decrement never happens, and the colour check reads `timeCount` rather than the value shown. I'll decrement on the timer thread right after copying it into `element`, and compare `element` to 10, so the colour always matches the text. Tests should pin down four things: no polling after a paused `onSuccess`; a stop/start cycle resuming at the real remaining time; a zero or negative remainder reaching the expiry branch; and the yellow colour appearing exactly when the displayed value is 10 or below.